When the display density lookup fails, getDensity and px2dp in DisplayUtils end up with a negative density and keep using it for every later call, never retrying. Both should fall back to a sensible device density so dp/px conversions stay correct.

Right now getDensity and px2dp each lazily fill realDensityDpi from getDefaultDisplayDensity(0), but only when it is exactly 0. A failed lookup returns -1, which gets stored. From then on the == 0 guard is false, so every call reuses -1 and produces negative density and nonsense conversions. The existing comment in getDensity already describes this. The fix has two parts. I loosen the guard to <= 0 so a bad cached value gets recomputed. I also substitute DisplayMetrics.DENSITY_DEVICE_STABLE when the lookup returns -1, so callers get a usable positive value instead of a negative one.

The same initialization is duplicated in both methods, so I apply the same change to each and keep the existing 440-to-XXHIGH remap after the fallback. Factoring it into a shared helper would be cleaner, but I'm keeping the change small. A test should check that a -1 lookup yields the stable density in both methods, and that a normal value is still cached and remapped as before.